Deleting a parcel from the in-memory express list goes wrong when the same tracking number appears more than once. After the first match is removed, later removals hit the wrong entries, so unrelated parcels disappear while a copy of the deleted one stays. Deleting a tracking number should remove every copy of it and leave all other parcels alone.

In `deleteSingleExpress`, the repository copies the memory list into `cacheList`, walks it with `forEachIndexed`, and calls `expressData.removeAt(index)` on each match. The index comes from the copy, but removals shrink `expressData`, so every match after the first points one slot too far for each earlier removal. With SF1, YT2, SF1, ZT3, deleting SF1 first removes index 0, leaving YT2, SF1, ZT3. The second SF1 sits at original index 2, so `removeAt(2)` now takes ZT3 and we end with YT2, SF1. The update path around line 220 has the same index loop over `cacheList` against `expressData`, so I'll fix it the same way.

Iterating backwards or switching to `removeAll` would also work, but the smallest fix that keeps the loop and the per-match log is `expressData.remove(it)`. That removes by equality. If `CardListBeanItem` compares by content, duplicates are interchangeable; if it compares by identity, the exact element goes. Either way, each match removes exactly one copy. The test should seed the cached list with a duplicated tracking number, delete it, and assert that exactly YT2 and ZT3 remain, in order.